When a page shown in the app's embedded web view links to a downloadable file, such as an APK, tapping the link does nothing useful: the file is never offered and never downloaded. Users of those pages need to get such files. The wanted behaviour is that following a file link asks the user to confirm, with a "确定下载?" dialog whose message begins with the file name. Confirming should hand the URL to the system as a plain view intent so another app can download it. The existing cookie, share and WeChat behaviour must keep working.

Today the web view provider sets the login cookie and exposes a bridge that pages use to share and to launch WeChat, and the existing test covers those paths. Nothing reacts when a loaded URL points at a file rather than a page. The web view probably has no download listener, so a file response is dropped silently. I need a download handler on the web view that the provider installs along with the cookie and bridge setup.

I plan to show a confirmation before anything starts, using the support AlertDialog: title "确定下载?" and a message that starts with the file name taken from the URL or the response. On the positive button I fire an ACTION_VIEW intent with the URL as its data, which lets the system browser or download handler do the work. The alternative is to drive the download through DownloadManager inside the app. That would need storage permissions and notification handling, and it is harder to check in Robolectric, so I'm not taking that route. The filename can come from URLUtil.guessFileName or from the last path segment. I should check that a URL with a query string or a content-disposition header still gives a sensible name. If the activity is finishing, the dialog must not be shown.

In the test I extend the existing scenario rather than writing a new one, so it reuses the logged-in session and the browser it already has. I load an APK URL in the browser's web view and wait, up to 10,000 ms, for the dialog texts to include "确定下载?". I assert that the second dialog text starts with "app-1.0.apk", then click the positive button of the latest dialog and idle the main looper. The last step checks that the next started activity is an ACTION_VIEW whose data string is exactly the APK URL. The unused Toolbar import goes away, and the test name is extended to mention file downloads.